Several overridden callbacks in the WebView client use meaningless parameter names such as s, s1, i, b and bitmap. This happens across onLoadResource, doUpdateVisitedHistory, onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading, and in a few other classes too. Reading the code, you can't tell which string is a URL, which is a description and which is a failing URL, or what the boolean means, unless you open the framework docs. The parameters should have descriptive names that match what each argument carries. Behaviour must stay exactly the same. This is purely a readability cleanup, so future edits to these callbacks are less error-prone.

Each override in CommonWebViewClient does the same three things. If the view is a CommonWebView, it calls injectJavascriptInterfaces inside a try/catch that prints the stack trace. Then it forwards its arguments to the super method. shouldOverrideUrlLoading also calls super and then returns false. The logic is fine. The problem is only the parameter names. onReceivedError takes (int i, String s, String s1), and it is easy to pass those strings in the wrong order or misread them later. The boolean in doUpdateVisitedHistory is just b.

I'll rename the parameters after what the WebViewClient callbacks document for them. That gives url for the single-string callbacks, favicon for the page-start bitmap and isReload for the history flag. onReceivedError gets errorCode, description and failingUrl. I could have left a comment on each method explaining the arguments, but renaming is better because it documents the meaning at every point of use and can't drift out of date. I'm not restructuring anything, such as pulling the repeated inject-and-catch block into a helper. That would mix a behaviour-adjacent refactor into what should be a pure rename. It can be a separate step if wanted.

The only real risk is a mismatched rename, where a signature is updated but the forwarding call to super still names the old identifier. That would fail to compile rather than misbehave quietly. Argument order matters more. In onReceivedError the three values must still reach super in the same positions as before, so I'll check that errorCode, description and failingUrl line up with i, s and s1. Parameter names in Java overrides don't affect dispatch, so every @Override still binds to the same framework method.

The same cleanup goes to the sibling code with the same smell: onReceivedTitle in the chrome client gets title. In the Kotlin bridge, resultMag becomes resultMap. The varargs in ResourcesAction.getString are named color but are really format arguments. ELog's d and e take (a, b) where the values are a label and a message. The explore listener callbacks in MapPOIActivity use i and s. Each of these needs its body references updated consistently. No new tests are needed for semantics. What matters is that the project compiles and existing behaviour holds. Pages still load, JavaScript interfaces still get injected on each callback, and shouldOverrideUrlLoading still returns false.